The click-listener lambdas in the local music fragment name their view parameter `view2`. That name does not say which view it is, so the handlers are harder to read. The parameter should get a descriptive name like the ones used elsewhere, so these handlers read consistently with the other screens.

Two item-click lambdas in this fragment take `(adapter, view2, position)`: the one on `localSonglistAdapter` and the one on `songlistAdapter`. The view parameter is never used in either body. Both handlers look up the tapped entry by `position` and start `ASonglistDetailsActivity`. The trailing digit in `view2` only separates it from other names in scope and carries no meaning. I am renaming it to `itemView`, because in an item-click callback it is the tapped row. I am keeping it as a named parameter and not replacing it with a placeholder, so the signature still documents what the adapter passes in.

The same cleanup fits the other screens. Where they named the parameter `view1`, item-click handlers get `itemView`, child-click handlers get `child` and tag clicks get `tagView`, and `adapter1` becomes `quickAdapter`. The point is one naming scheme across the project. The rename changes no behaviour: nothing reads the parameter here, so the intent extras and the activity launched stay the same. A test, if one is written, only needs to confirm that tapping either list still opens the details screen with the same `INTENT_KEY` values, 0 for local items and 1 for internet items.